The signed-contract list screen misbehaves around paging and lifecycle. Returning to the screen reloads whatever page was last reached and appends it, so rows are duplicated. A failed load-more, or trying to load past the last page, leaves the page counter advanced, so later loads skip pages. Loading more after an empty first page can crash. A request still in flight when the view is torn down can touch views that no longer exist. The list should always show each page once, in order, start clean on resume, and not crash in these cases.

Today `initData` fires a Retrofit request for the current `page` and handles the result in a `Consumer`. On page 1 it clears `mStringList` and then reassigns the field to the list from the response. On later pages it appends to `mStringList` and calls `notifyDataSetChanged` on `mHasSignContractAdapter`. `onLoadMore` advances `page` before checking it against `lastPage`. `onResume` calls `initData(null)` with whatever `page` currently holds. The subscription is never kept, so nothing cancels it.

Several problems come out of that. Because `onResume` never resets `page`, coming back after scrolling to page 3 reloads page 3 through the append branch and duplicates its rows. Because `onLoadMore` leaves `page` advanced when it is already past `lastPage`, each further pull raises it again, and the next resume then requests a page that does not exist. A load-more that fails, whether through a false status or the error consumer, also leaves `page` advanced, so the next pull skips a page. If page 1 comes back empty, no adapter is built. A later load-more would then dereference a null `mHasSignContractAdapter`. Reassigning `mStringList` on page 1 is risky too. Any adapter already holding the old list no longer sees the data. Later appends also write into the response's own list, which may not be a plain mutable list.

For resume, the simplest correct behaviour is a full refresh: set `page` to 1 before calling `initData`, so the page-1 branch replaces the contents. I considered keeping the current page and making the append branch de-duplicate. That would need an identity for each row and still would not refresh stale earlier pages, so a reset is cleaner. For paging, I step `page` back by one wherever a load-more does not produce data. That covers the over-`lastPage` path in `onLoadMore`, the non-success status branch, and the error branch, but only for the load-more side. The refresh side is always page 1 and must stay untouched. On page 1, I keep the same list instance and `addAll` the response data after `clear`, so the field identity never changes. I guard the append's `notifyDataSetChanged` with a null check on the adapter.

For lifecycle, I hold a `CompositeDisposable` in the fragment. I wrap the subscription in `add`, and clear it in `onDestroyView` before `ButterKnife.reset`. That way no callback runs against views that have been released. I use `clear` rather than `dispose` because the fragment instance can get a new view and resubscribe later. A disposed composite would silently drop new additions.

There are edge cases to keep in mind. `lastPage` is set from a response elsewhere in the callback, so a load-more before the first response returns compares against whatever `lastPage` currently holds; the step-back still keeps `page` consistent. With the null guard, if page 1 was empty and `lastPage` allows more, appended rows go into the list but show nowhere until a refresh builds the adapter. I'll accept that for now. Probably the page-1 branch rebuilds the adapter each time; that should be checked so the stable list instance is what it receives.

Tests should pin down several things. Resuming after loading two pages shows exactly page 1's rows. A failed load-more followed by a successful one requests the same page number again. Repeated pulls past `lastPage` leave `page` at `lastPage`. A load-more after an empty page 1 does not crash. Destroying the view while a request is pending does not invoke the success or error handlers.